The drag-start handler launches its value and offset animations by building animation classes directly and passing null as their continuation. That construction ties the handler to those classes. The drag-end handler has the same pattern. I want both animations launched as ordinary suspend blocks that call the animation functions. Behaviour must stay as it is: both animations run at the same time, and onDragStart runs last.

Right now DragStartHandler stores dragging in isDragging and reads draggingState. It then builds a DragStartValueAnimation and a DragStartOffsetAnimation, each with a null continuation, and passes each to BuildersKt.launch on the stored scope. Both launches use EmptyCoroutineContext and CoroutineStart.DEFAULT. Because the value and offset animations run in separate coroutines, they proceed concurrently. onDragStart is then invoked. The weak spot is that the handler creates coroutine bodies by hand, which only works if those classes keep matching what launch expects. I would rather hand launch a plain Function2 of CoroutineScope and Continuation. That lambda forwards the continuation to the top-level DragStartValueAnimation and DragStartOffsetAnimation functions in DragStartValueAnimationKt and DragStartOffsetAnimationKt.

I keep two separate launches and do not merge them into one block, because one block would run the animations one after the other. The explicit Function2 type (a variable for the value animation, a cast for the offset one) is there so the lambda's type is unambiguous for launch. The scope parameter stays unused. DragEndHandler needs the same rewrite for its end animations, and it must still reset hasJumped afterwards. I still need to check that those Kt functions exist and take (animatable, state, continuation). A test should confirm that both animatables reach their target together and that onDragStart is still called after the launches.